The Robolectric tests leave every activity they launch still alive when a test ends. Those screens keep observing shared data, and an update posted between tests can run while no application exists, so the tests can fail depending on order. Each test should clean up its own screens.

Today AppFlow.launch builds an activity with Robolectric, sets it up, idles the main looper and returns the activity. Nothing keeps the controller, so nothing ever destroys the screen. A screen that is never destroyed stays subscribed to shared data. An update posted after a test finishes can then fire while Robolectric has torn down the application, which makes results depend on which tests ran before.

I'll have launch record each ActivityController it creates and add AppFlow.closeAll, which closes each one and clears the list. Every test class that launches through AppFlow, including RecoverPhotoTest, gets an @After that calls it. Doing this in one shared place beats adding teardown by hand in each test. Clearing the list matters because AppFlow is an object that outlives a single test. Activities reached through follow probably need a look too.

StartTest has a related leak. OnSingleClickListener keeps its last accepted click shared across all listeners, and that value outlives a test. So the double-click check should start its clock a day ahead, not 5 seconds, to get clear of clicks from earlier tests. A test should pin down that each suite passes in any order.